The text-alignment code in the draw areas (VBO, Flash, native Java2D, XAML and others) tests raw bit values such as 0x02, 0x04, 0x10, 0x20, 0x38 and 0x47 directly. The meaning of each value lives only in comments, which makes the code hard to read and easy to get wrong. Alignment handling should read in terms of named horizontal and vertical alignment values, with rendering behaviour unchanged.

In VBODrawArea the horizontal offset comes from testing alignment against 0x02 (centre) and 0x04 (right). The vertical offset comes from 0x10 (centre) and 0x20 (bottom), and the icon loop checks 0x04 again to decide whether the text start is pushed past each icon. The other draw areas repeat the same numbers, and also mask with 0x47 and 0x38 to switch on cases 1, 2, 4 and 8, 16, 32. Nothing ties these literals together. A typo in one backend would go unnoticed.

I will replace the literals with named constants on TextUtilities: LEFT, HCENTER, RIGHT, TOP, VCENTER, BOTTOM, plus HMASK and VMASK for the two masks. Their values must match the old numbers exactly, or every backend shifts text. That means HMASK is 0x47, VMASK is 0x38, HCENTER is 2 and RIGHT is 4. They also have to be compile-time constants so they can serve as switch case labels. The VBO code uses single-bit tests rather than masked equality, and I keep that form so that combined bits behave as before. The existing comments that cite the hex values still match. A test should render text at each horizontal and vertical alignment and check that the offsets are unchanged, including right alignment with icons.